Serial message handling misbehaves in two ways. An STX frame too short to hold the ETX, LBL and checksum bytes is handed to checksum validation without a length check. Outgoing frames built from text containing non-ASCII characters come out wrong, because the length and the copied payload disagree and the bytes depend on the platform's default charset. Short frames should simply be rejected, and encoding should be consistent on every platform.

On parse, once rawDataLength exceeds 1 and the first byte is STX, I call compareChecksums(rawData) directly. I still need to check how that method and the LBL lookup just before the checksum behave on a 2- or 3-byte frame, but such a frame cannot hold STX, ETX, LBL and checksum, and an out-of-range index is likely. Because the condition short-circuits, requiring rawDataLength >= 4 before the comparison stops the frame from reaching it and leaves messageIsOk false.

On build, len is message.length()+4, which counts chars. message.getBytes() then encodes with the platform default charset, and with UTF-8 a non-ASCII char turns into several bytes. The arraycopy of len-4 bytes then truncates the payload. I encode once with ISO_8859_1 so each char maps to one byte, take len from the byte array, and copy from that same array. The existing comment about the length still holds, now counted in bytes. Tests should cover: a 2- and 3-byte STX frame is rejected, a 4-byte frame with a valid checksum is accepted, and a payload with a Latin-1 character like 'å' produces a frame of payload+4 bytes with a checksum that validates.